The request class that fetches the home categories is spelled `CatoriesRequest`, and the SMS request keeps its service type in a field called `mserviceType`. That breaks from the member naming used elsewhere in `RequestManager`. Both misspellings make the code harder to search and read, and callers have to copy the typo. I'd like the categories request to be spelled correctly as a public name. Code that uses it, such as the legacy request tests, should use the corrected name, and request behaviour should stay exactly as it is now.

`RequestManager` nests a set of static request classes. One of them, `CatoriesRequest`, extends `HuiCuiJsonRequest<HomeCategory>`. It has a private constructor and a static `newInstance` that builds it against `HttpConstants.HTTP_REQUEST_URI_CATEGORIES` and parses the reply with Gson. The class name is misspelled. In `SendSmsRequest`, the field `mserviceType` breaks the `mCamelCase` pattern that `mPhoneNumber` follows right beside it. This is a pure naming fix with no logic involved.

I'm renaming the class to `CategoriesRequest` and updating its constructor and `newInstance` to match. I'm not keeping a deprecated alias under the old name, because a duplicate class would linger and confuse more than it helps. The class is nested and public, though, so every external reference breaks at compile time. The legacy requests test calls `RequestManager.CatoriesRequest.newInstance` twice and has to change with this.

Other call sites across the project, probably in the fragments or activities that load categories, still need a look. A project-wide search for `CatoriesRequest` should find them. The field rename is private to `SendSmsRequest`, so only its assignment in `newInstance` and its read in `getParams` change. The `"serviceType"` map key sent to the server must stay untouched, because it is wire format and not an identifier.

The existing test already covers the important part. It fetches categories through the renamed factory and asserts `isOK()`. It also checks that a header changed after signing is refused. If that test compiles and passes with the new name, the rename has not altered behaviour. SMS params need no new test beyond confirming that the key and value are unchanged.